The composition locals for the app configuration and font family are declared with lowercase names, `localFYAMConfiguration` and `localFYAMFontFamily`. This breaks the Kotlin and Compose convention of starting CompositionLocal names with `Local`, and the audio note screens are being built against the capitalized names. The audio note time display should use the conventional names so it still compiles and reads the same as the rest of the UI.

`EditAudioNoteTime` reads `localFYAMConfiguration.current` and `localFYAMFontFamily.current`, which are imported from `com.zaldevel.core.activity`. It shows the playback position as mm:ss. Integer division drops the sub-second part, and minutes are not capped. The new edit and add audio note screens already import `LocalFYAMConfiguration` and `LocalFYAMFontFamily`, along with `LocalFYAMImageConfiguration`. So the locals in the core activity package are probably being renamed to the `Local` prefix, and every reader of the old names has to follow. In this file that means the two imports and the two `.current` reads. I don't add an alias or keep the old names around, because two spellings of the same local would only cause confusion.

Nothing about how the time is formatted changes. It is a pure rename. I still need to search the project for any other use of the lowercase names so the build doesn't break elsewhere. The preview wrapped in `ZaldeVelThemeForPreview` should still render. A test only needs to check that it compiles and that the existing mm:ss formatting stays as it is.